The menu controller keeps its current screen in a field called `speed`. Every show method sets it, and the per-frame update switches on it. The value has nothing to do with speed. It says which screen or dialog is active: main list, about, info, message, level graph, exit confirmation, more-games prompt, loading, or language reload. The name misleads anyone reading or changing the menu flow and invites misuse as a timing value. Please rename it to describe what it holds. Menu behaviour must stay exactly the same.

Today the menu class uses one integer, `speed`, as its state selector. `showMainMenu` sets it to 0. `showAboutScreen` sets 4, `showInfoScreen` sets 6 and `showMessageScreen` sets 3. The level-graph screen sets 2, and the earlier show method sets 1. The big update routine does `switch (speed)` and branches per screen. Inside those branches it also moves to overlay states. Sprite 47 is the quit confirmation and uses 5. Sprite 48 is the more-games prompt and uses 7. Sprite 49 uses 8. Sprite 51 is the loading overlay and uses 10, or 11 when the language changes. The overlays for sprites 47, 48 and 49 go back to 0 when flag 65536 is active.

So the field is a phase or screen id, and `speed` is plainly the wrong word. The name probably dates from when the field was shared with something that really was a velocity. I don't want to guess at that. I only need the name to match what the menu uses it for.

The fix I'm going for is a plain rename to `phase`, with every read and write updated. I'm keeping the same numbers and the same switch. I considered adding named constants for each screen, or an enum-like set of values. That would help readability more, but it touches every case label and widens the change. The bare numeric ids also line up with the rest of the menu code as it stands. The rename fixes the misleading part at low risk, and constants can come later. I'm also not merging it with the existing `state` or `mode` fields. `state` is assigned separately in the same branches, for example `state = 4` next to the move to the loading overlay, so it clearly means something different.

The main risk is where the field is declared and who else touches it. It isn't declared in the menu methods themselves. It probably comes from `SpriteList` or another shared class, and other files are changing alongside this one. I need to check the declaration. If other classes use `speed` to mean something else, I must not rename their meaning by accident. In that case the menu needs its own field rather than a shared rename. Any other reader that switches on the menu's value, such as a paint routine or key handler, also has to move to the new name, or the build breaks. A compile failure is actually the good outcome here. A stale field left behind and silently read would be worse.

On edge cases, the `catch` path after `destroyApp` resets the value to 0 and hides sprite 48. The language path loads strings, saves globals, then resets to 0. Both must keep writing the renamed field, or the menu will stick in an overlay state. Every assignment site needs converting, including those nested deep in the selection handling: 5, 7, 8, 10 and 11.

For testing, there is no logic change to assert, so the checks are about behaviour staying the same. Open each screen, about, info, message, and the level graph, and back out to the main menu. Trigger the quit confirmation and cancel it. Trigger the more-games prompt and cancel it. Change the language and check the menu returns to state 0 with the loading overlay hidden. A quick search afterwards should find no leftover reference to `speed` in menu code.